On the calendar tab, scrolling down to load more activities always pulls later pages for the server's earliest date. It ignores the day the user picked, so a different day's activities get appended to the list. Loading more should continue the day already on screen. Separately, tapping the shopping cart while logged out should send the user to login first.

Right now `onLoadMore` increments `page` whenever `page != totalPage` and then calls `initDateViewData(dateBean.getMinDate())`. The comment there even says later pages always use the server's minimum date. `initDateViewData` receives whatever day the list is showing, but it never records that day anywhere. So after the user picks a day and scrolls, page two comes from a different date and mixes into the list. I'll keep a `pickedDate` field and assign it at the top of `initDateViewData`, since every load goes through that method. Then `onLoadMore` passes `pickedDate` instead of recomputing a date. Reading the date back from the selected calendar cell would also work, but the value the method was last called with is the simplest truth. The first load has to reach `initDateViewData` before any load-more, so `pickedDate` is probably set by then; I should confirm that.

In the same file, the `shoppingCar` click starts `ShoppingCarActivity` with no check. I'll choose `UserLoginActivity` when `AndroidUtils.getUserInfo` returns null. A test should pick a non-minimum day, trigger load more, and assert the appended rows belong to that day. It should also assert that the cart opens login for a logged-out user and the cart for a logged-in one.